The helper we call everywhere to check whether a string is missing or empty is named f_2.q. That name says nothing, so every caller has to be opened up to learn what the guard means. This hurts in order entry, quote display, search filtering and message parsing. Please give it a name that states what it checks, and use that name at every call site and in every comment that mentions it. Behaviour must not change: each screen and parser should accept and reject exactly the same strings as before.

In this fragment the one-letter helper f_2.q guards several things. onSubmitClick returns early when it rejects the entitlement. The amount and quantity text-change handlers leave qty at 0L instead of calling ByteUtils.parseLong when it rejects the text. The placeholder update is skipped when it rejects the placeholder. Two comments also describe behaviour in terms of "f_2.q", one near the placeholder check and one near pendingKey. Other callers use the helper the same way: ChoiceGroup stores "" when it holds, FieldMap passes null on to putBytes, StockSearchFragment ignores the query. So every caller treats it as "string is null or empty", but the name hides that. That is the whole problem. The logic is fine; the guard is just hard to read.

I am renaming the method to isNullOrEmpty on f_2 and keeping the same signature and body. I considered replacing the calls with inline null and length checks, or with a platform helper. That could quietly change behaviour, for example for whitespace-only strings, if the helper does more than its callers suggest. A rename keeps every call bound to the same code. I am not moving the method out of its android.support.v4.media location now. The placement is unclear, but moving it would touch imports everywhere and is a separate decision. The StockSearchFragment check that also tests query.length() < 1 looks redundant. I am leaving it as it is so the rename stays behaviour-neutral.

The rename has to reach every caller at once, including fully qualified uses like android.support.v4.media.f_2.q in SearchFilter, ConfigInfoHandler, CaptionValueCell, FixMessage and FieldMap. Otherwise the build breaks. Other files I have not opened probably call it too, so I will search the whole project for the old name. Comments that quote "f_2.q" should be updated at the same time so they do not point to a method that no longer exists. That covers the RightSubFragment, ChoiceGroup, UCBalanceBoxView, OrderbookView and FieldMap comments.

For tests, I want a small one on the helper that pins down its current results for null, "", a non-empty string and a whitespace-only string, whatever those results are today. That way the new name is backed by observed behaviour. On the caller side, the quantity handlers should still give qty 0 for empty text, and onSubmitClick should still return without submitting when the entitlement code is empty.